The VLiver settings fragment's 2D/VRM mode buttons still set the model type by assigning to a property on the settings view model. That view model now exposes model type only through explicit accessor methods, so the click handlers need to follow that API. Picking a mode must still reach the broadcast screen.

Today the click handlers on vliverLive2dMode and vliverVrmMode call log2d3dSwitchClick and then assign viewModelSetting.modelType directly to VLiverModelType.LIVE2D or VLiverModelType.VRM. Alongside this, LiveBroadcastActivity moves to observing vLiverSettingViewModel.getModelType() and getBackground(). So modelType is probably no longer a writable Kotlin property on the settings view model. More likely it is exposed as observable data behind a getter, with writes going through a dedicated setter method. The property assignment will then stop compiling, or stop reaching the observer.

I could restore a Kotlin property with a custom setter. But the same move to explicit calls is happening elsewhere, in PKMatchSelectionFragment's setTitle and VisualEffectManager's setModel, so I'll call the setter method directly and keep the call sites consistent. Nothing else in these handlers changes: the logging still runs first and the selection flags are untouched. A test should confirm that clicking each mode button delivers the matching VLiverModelType to the activity's onVLiverModelType observer.